The two parameter-learning graph nodes, regression parameter learning and EM probability learning, each carry their own copy of the same option handling. Each reads `model` and `dataSource`, keeps its own copy of the raw options object, and builds the same input-label set. The regression node also exposes public getters that nothing should depend on. This duplication makes the two nodes easy to drift apart. Both should share one definition of these common options and their input dependencies, and behave exactly as they do today, including how extra settings such as `statesFromData` and `deterministicExpressions` are read.

Today `RegressionParameterLearningNode` extends `ModelNode` directly. Its `parseOptions` stores the whole `JSONObject` in a private `options` field and pulls `model` and `dataSource` out as strings, each defaulting to empty. Its `getInputLabels` returns a `LinkedHashSet` with the model label first and the data source second, skipping either when empty. `EMParameterLearningNode` does the same thing line for line. Apart from their type and the regression node's private helpers, the only difference between them is inside `execute`. The regression node reads `statesFromData` and `deterministicExpressions` from its stored options. The EM node hands its stored options to `EMParameterLearningConfigurer.configureFromJson`.

The cause of the duplication is plain: both were written as stand-alone `ModelNode` subclasses. I want an abstract intermediate class between `ModelNode` and the two learners. It owns the `model` and `dataSource` fields, the shared `parseOptions` and `getInputLabels`, and protected accessors for the two labels. A static helper that both nodes call would still leave each node overriding `parseOptions` and `getInputLabels`. It would also leave each keeping its own fields, so the base class is the better fit. `execute` stays in each subclass because that is where the two really differ.

For the raw options I will stop keeping a private copy and read them through `getOptionsJson()`. `RegressionStructureDiscoveryNode` is moving the same way. It drops its `options` field and fetches the object inside `execute`. I still need to confirm that `getOptionsJson()` returns the same object `parseOptions` received, and what it gives back when no options were parsed. The old field defaulted to an empty `JSONObject`, and I don't want a null to reach `optBoolean` or `configureFromJson`.

The public `getModel` and `getDataSource` on both learners go away in favour of protected accessors on the base. I need to search the project for outside callers of those getters, such as tests or the graph builder, and adjust them. `PerformanceEvaluationNode` and `RegressionStructureDiscoveryNode` are losing similar public getters too, so any such callers should be handled together. The regression node's now-unused `LinkedHashSet` and `Set` imports go.

Tests should pin down that each node type, given options with both labels, reports them in the order model then data source. A node missing either label should report only the one present, and both empty should give an empty set. For the regression node, a test should check that `statesFromData` set to true still triggers state replacement from the data. It should also check that the `deterministicExpressions` formulas still end up in the notes. For the EM node, the learning settings must still reach the configurer.